The topic results tab's code is hard to follow because its method names describe unrelated things. Tapping the look-detail button calls scheduleLazyLoad, the button-colour refresh is called resetLoadGate, and the presenter calls that load a page of answer records and hide one are named updatePlaybackState and playTrack. These names suggest lazy loading and audio playback, which have nothing to do with this screen. Several other fragments reuse the same names for unrelated work, such as replaying audio, showing a mask or opening feedback. Each method should be named for what it actually does, with no change in behaviour.

In TopicResultFragment the look-detail click handler calls scheduleLazyLoad. That method finds the first passed result and opens it, or shows a toast when there is none. resetLoadGate sets the button grey (#B6BCD0) when findPassedResult returns null and dark otherwise. It runs after a successful delete and at the end of every message. The presenter is a ListenResultPresenter2 behind PlayerPresenter. Its updatePlaybackState(page, pageSize, questionCode) fetches a page of results, and playTrack(testResultId) hides one result. The names and the PlayerPresenter javadoc about pack types and previous status describe playback, so anyone reading the delete or load path is misled.

I'm renaming in place rather than adding wrappers, because aliases would keep the misleading names alive. The fragment methods become openPassedResult and updateLookDetailButton, and the comment that mentions the toast follows the new name. In PlayerPresenter the abstract methods become loadTopicResults(int page, int size, String topicId) and hideTestResult(int resultId). This also fixes the parameter names to match how ListenResultPresenter2 uses them, and the class javadoc is rewritten. The same misleading pair shows up in other classes with different meanings, so each gets its own name. BaseRecordingFragment gets stopCountDownAndPlay and isRecordAllowed. BaseFavorQuestionFragment gets initList and onDownloadMapLoaded. MeFragment gets openFeedback and shareToFriend. QuestionResultFragment and BaseAnsweringFragment get replayFromStart, plus showGotoOriginalSentence or showSunshade. Subclasses that override the abstract initList, or callers of any renamed public method, probably exist elsewhere and still need checking, or the build breaks.

Behaviour must not change. A test should check that tapping the button with no passed result still shows the toast, and with one still opens it. It should also check that the button colour still flips after a delete removes the last passed result. Finally, it should confirm that loading and hiding still send the same requests through ListenResultPresenter2.